The Javadoc above registerWindowLayoutListener in TaggedWrapper has lines that are wrapped unevenly. At least one of them probably runs past the project's comment line-length limit. Reflow the comment so every line fits and the text reads cleanly. The wording and meaning stay as they are.

The comment on registerWindowLayoutListener says four things. It attaches a listener to component by reflection. Consumer is loaded through the ClassLoader in value so the proxy matches the type component's methods expect. The Registration keeps the remove method and that same proxy so the listener can be detached later. Any throwable is rethrown unchanged. None of this is wrong. The problem is how it wraps: the first lines are packed to the edge and are probably over the length limit used elsewhere in the file.

I'll rewrap only. "in", "keeps" and "throwable" move to the start of the next line, and every word stays the same. I'm not rewording anything, because the text describes the behaviour accurately. The method signature and body stay untouched, and nothing else depends on comment layout, so no test is needed. A style or line-length check, if the build runs one, should pass afterwards.